The top-bar action button type is named `wo.a_2`, which says nothing about what it is. Screen code such as `ScreenState` and the curriculum-mapping view model has to refer to it by that name, which makes them hard to read. It needs a descriptive name, and every place that uses it should follow.

`ScreenState` holds the top-bar action in its `action` field, typed `wo.a_2`. That class carries a flag, a `UiText` text, a second flag and an `onClick` `Function0`, and its doc comment already calls it "a top-bar action button". So the type is clear and only the name is unhelpful. The rename touches three places in `ScreenState`: the field, the constructor parameter and the `copy` helper's parameter. The bitmask logic in `copy` stays as it is. I keep the fields' positions and types so that callers using positional arguments and the mask values, like the view model's `28629`, keep working.

The class itself is renamed along with its `equals` check. Callers that build it, such as `CurriculumMappingViewModel`, need to switch to the new name, and any other `wo.a_2` references probably need a search. Since no behaviour changes, the existing test that reads `screen(vm).action.onClick` and checks it is a `ViewActionHandler` should still pass. It is enough to confirm that it still compiles and stays green.